The image loader can only fetch an image in ways that expect it to exist. The map, though, needs to probe the jar for optional images and read images from the jar's encrypted asset files. It needs a quiet "not there" answer for a missing image rather than a failure, so it can work out its tile layout and start cleanly.

Today ImageLoader offers loadImage and a placeholder made with createRGBImage. The map code has different needs. It checks whether certain images exist to decide how its tiles are laid out. It also loads a set of raw images once at startup, where a missing one should just stay null. A third need is sheets, which can go through the existing loadImage. Encrypted asset images are read elsewhere, probably in ImageLoader2, and the map should reach them through this class too. So I am adding a load that wraps Image.createImage, catches any Exception and returns null. loadRaw and loadSheet are thin names for the two uses, and loadAssetImage delegates to ImageLoader2.load.

I am not returning placeholder() for missing images. The probe has to tell "absent" apart from "present", and a 1×1 image would hide that. Catching Exception broadly covers both IOException and bad resource names. What loadImage itself does when an image is missing still needs a look. A test should check that load returns null for a missing name and an image for a present one.